The play activities each have an exit-confirmation prompt, but the methods carry arbitrary numbered names (showExitDialog2, showExitDialog3, showExitDialog4). These names say nothing about what the method does. They also make the same behaviour look different across screens. The prompts should carry one consistent, descriptive name so the code is easier to read and search.

In LivePlayActivity, showExitDialog2 builds a PromptDialog from tip_exit_play and the exit-play no/yes strings. The key handler calls it on the back key when a record is not being confirmed. The numeric suffix is probably just whatever name was free when each copy was written. M3U8PlayActivity uses the same "2", SeriesPlayActivity has "3" and PlaybackActivity has "4", so readers can't tell they all serve the same purpose. I'm renaming each to showExitPlayDialog and updating its single call site in the key handler. This is a private-method rename, so behaviour stays the same.

I'm not merging them into a shared helper. The button labels differ between screens, and so do which listener exits. SeriesPlayActivity, for one, finishes on cancel and not on ok. Unifying them would change behaviour. It's still worth checking that nothing else calls the old names. The existing exit-prompt behaviour in each screen should stay covered.